The palette editor screen reads poorly. The fragment and its helpers call the fragment, drag-list, swipe-refresh and colour-picker libraries through short, unclear names such as F, L, P, f(), j(), e() and b_2, so nobody can tell which lifecycle callback or adapter method is meant. They should use the libraries' real, documented names.

There is also a bug: a colour stop added after one has been removed can get the same id as a stop still in the list. That can confuse the list's item tracking during drag and swipe. Every stop in an edited palette should keep a distinct id.

Today the fragment overrides methods called F, L and P and reaches the host through f() and the context through j(). On the list it calls e(), f(), i(), j(), k(), l(), m() and n(). Pairs are typed as b.h.h.b_2 and read through fields a and b. From how they are used, these are the activity-created, create and create-view callbacks, getActivity, getContext, and the DragListView getters and setters. I plan to rename them to onActivityCreated, onCreate, onCreateView, getActivity, getContext, getAdapter, getRecyclerView, setDragListListener, setSwipeListener, setAdapter and so on. The pair type becomes androidx.core.util.Pair, read through first and second. The class doc comment that tells callers what getActivity must return gets updated too, since it names the same methods.

The real bug is in the add-stop button. The comment says a new stop gets an id equal to the old count, so three stops produce id 3. That holds only while the ids are still 0 to n - 1 in a solid run. loadPalette assigns ids 0 to n - 1, but a swipe removes a pair from the middle. Say the ids are 0, 1 and 2, and stop 1 is swiped away. The count is now 2, so the next add creates id 2, and id 2 is still in the list. The adapter treats the Long as the item id, so two rows share one id. Drag, swipe and rebinding all depend on that id being unique.

I could recompute the id on each add, for example one more than the largest id present. But that means scanning the list every time, and it would hand out an id again once the stop that held it is gone. A field that only grows is simpler. I will add nextStopId, set it to the palette's colour count in loadPalette (right after the loop fills ids 0 to n - 1), and post-increment it on each add. Ids stay unique within one loaded palette even across many removes and adds. The insertion point stays at count, so new stops still go at the end, in yellow, and the cap of ten stops is unchanged.

One edge case is the early return in loadPalette. The existing comment says that when it returns early, the old colorStops list is passed again. Because nextStopId is assigned after the loop, an early return leaves the counter in step with the list that is still on screen, which is what I want. The swipe handler finds the index through getPositionForItem on the tagged pair rather than a stored position, so it keeps working with the new ids. The two-stop minimum and its "Need 2 or more colors" toast stay as they are.

Other files need the same renames. ColorListAdapter must extend DragItemAdapter, use mItemList, setItemList, onBindViewHolder and itemView, and read .second from Pair. GradientEditActivity must extend AppCompatActivity and implement ColorPickerDialogListener with onColorSelected. The LinearLayoutManager call needs a context argument, so I will pass getContext(). The drag item helper's bind override becomes onBindDragView.

A Robolectric test should open the editor from the main menu. It should then remove a middle stop, add a new one, and assert that all ids in getItemList are distinct. It should also pin the ten-stop cap toast, the two-stop refusal, and the rule that a drag dropped back on its starting position does not set the unsaved flag. Saving should write the reordered colours into the stored palettes.